When several selection-state updates for the same gift item pile up before a rebind, the gift list applies the oldest one. The item can then show as selected or unselected when the latest state says the opposite. It should always reflect the most recent state.

In NewGiftAdapter.convertPayloads, when the payload list is non-empty, I cast its first element to Boolean and pass it to setSelectState. RecyclerView can merge several partial-change notifications for the same position into one payloads list before it rebinds, in the order they were posted. Reading index 0 therefore applies the oldest selection state and drops the newer ones. If a user taps one gift and then another quickly, the previously selected item can stay highlighted.

The fix is to read the last element, payloads.get(payloads.size() - 1). Looping over every payload would only reach the same final state with extra work. The existing guard still sends an update with no payload to the full convert. Only Boolean payloads are expected. A payload of another type in the last slot would fail the cast, and I keep that behaviour. I should probably check the call sites that post these Boolean payloads. A test should post true and then false for one position before layout and confirm the item ends unselected.